The video crop screen calls the player, the crop-ratio adapter, the video editing library and the media helpers through single-letter names such as `c()`, `n()`, `d.c.a(...)` and `com.doris.media.picker.c.a.p(...)`. This makes the screen very hard to read and review, and it breaks whenever those libraries are used by their documented names. Sibling screens are being moved to the descriptive names at the same time. I want this activity to call the same functionality through the libraries' readable, documented names. Playback, progress display, aspect-ratio selection, cropping and export must behave exactly as they do now.

Today `VideoCropActivity` drives the `NiceVideoPlayer` through opaque members. `c()` resumes playback, `n()` and `d()` are used as "is it buffering" checks, and the controller overrides `l()` and `f(playerState)` and calls `k()` and `a()`. Time labels are formatted with a bare `c.a(...)` from the player package, and the frame strip uses `com.doris.media.picker.c.a.p(timeMs)`. Export builds a `d.d_2`, calls `a(width, height, left, top)` on it and hands it to `d.c.a` with `d.c.b(path)`. None of these names say what they do, and the comments beside them repeat the same letters ("neither playing nor in d()"). So the code cannot be understood without opening the libraries.

The need is readability and consistency, not a bug fix. The libraries offer descriptive equivalents: `restart()`, `isBufferingPlaying()`, `updateProgress()`, `onPlayStateChanged()`, `startUpdateProgressTimer()` and `cancelUpdateProgressTimer()` on the player side, and `NiceUtil.formatTime` for labels. The adapter has `setSelectedPosition`, `setSelectedColor`, `setOnRatioSelectedListener` with `OnRatioSelectedListener.onRatioSelected(AspectRatioModel)`, and the model has `isFixed`, `aspectRatioX` and `aspectRatioY`. The editor has `EpVideo.crop` and `EpEditor.exec` with `EpEditor.OutputOption`, and `MediaUtils.formatSeconds` formats the frame label. I can swap each call one for one and keep the surrounding logic as it is: the 50 ms tick, the `dp2px(50)`-per-second scroll mapping, the pause-before-export branches and the integer state codes 2, 3/5, -1/7 and 8.

I could wrap the cryptic calls in local helper functions with good names, but that only hides the problem in this file and leaves the other activities on the old names. Using the libraries' own names fixes it where it lives. It also matches what the sibling files are getting: `BaseFunActivity` now imports `ExportListener` from `VideoHandle` and uses `MediaUtils.scanFile`, and `BaseFunctionActivity` overrides `onPlayStateChanged`. `createExportListener(path)` is shared, so the `ExportListener` package has to line up with whatever `EpEditor.exec` expects.

One point needs care. The tick loop checked `d()` while the export and play-button paths checked `n()`, and I am mapping both to `isBufferingPlaying()`. I should confirm against the player class that both really meant buffering-while-playing. If `d()` was a different state, the tick could stop or keep running when it shouldn't. The crop argument order (width, height, left, top) has to stay the same in `crop(...)`. The ratio callback must still set the fixed ratio only when `isFixed` is true. I should also make sure `formatTime` takes the same millisecond `Long` that `c.a` did, and that `formatSeconds(timeMs)` gives the same label text as `p(timeMs)`.

Beyond the call sites, the imports change. The `com.xiao.nicevideoplayer.c` and `d.d_2` imports go away, and `AspectRatioModel`, `MediaUtils`, `NiceUtil`, `EpEditor` and `EpVideo` are needed. The inline comments that quote the old letters should be reworded to say "buffering". The remaining uses of `jzfd.talvivio.kbdwry.R` for mipmaps and colors stay as they are.

A test should check that nothing observable shifts. Tapping play while stopped restarts playback, and tapping while playing or buffering pauses. Export pauses first, then crops to the computed rectangle and writes to the same output path with the input's extension. Picking a fixed ratio locks the crop view to that ratio, and a free ratio unlocks it. The time label reads current/total in the same format after scrolling the frame strip. The frame labels show the same time text per second of video.